The community home post-style activity banner template still builds against the old, untyped template view base. It needs to follow the reworked base contract: typed item data and the renamed view-setup hook. Otherwise it stops compiling alongside the other templates being migrated.

Today the banner's inner view extends the untyped `BaseTemplateView(context, true)`. It sets its wrapper margins (12dp left and right, 8dp top) in `initView`, and it receives `setTemplateData(data: Any?, position)`, which casts the data to `PostStyleActivityBannerInfo` and hands it to `bannerView`. The base class is being reworked, as the search-suggest and publish-post templates show. It becomes generic over the item type, and its setup hook is now `createContentView`. This file has to follow the same pattern. Otherwise the old override names no longer match anything and the build breaks.

I parameterise the base as `BaseTemplateView<PostStyleActivityBannerInfo>` and keep the `true` flag. I rename the override to `createContentView` with the same margin setup, and type `setTemplateData` as a non-null `PostStyleActivityBannerInfo`. The existing `as` cast becomes redundant but does no harm. The nearby comment about null or other types throwing probably no longer describes the signature and needs a look. The expose tracking through `containerData?.getUtParams()` is outside this migration. A test should check that the banner still gets the 12/12/8/0 margins, and that bound data reaches `bannerView.setData` without any extra cast failure.